On the login screen, tapping the "register" link does nothing; it should open the registration screen. After a successful login, the app's stored user id also stays stale or empty. Other screens that read it then see no user, even though the login succeeded.

In LoginActivity's setup, the phone and password fields get text listeners and the login button gets the activity as click listener. The tv_register view is never wired, so taps on it are ignored. I can register the activity itself as its click listener, since onClick presumably already routes by view id. I need to check that the onClick switch has a tv_register branch that starts RegisterActivity, and add one if it doesn't. The Me tab needs the same wiring for its own register link.

In the login success callback we already record the pin through AppConfig.setCurUserId. We never call AppConfig.setUid, so AppConfig.getUid probably keeps whatever value it had before. I'll set the uid from the same getPin value. I'll keep this right before onLoginSuccess so the uid is stored before the activity finishes. A test should log in as "test" and check that getUid returns the pin ("test_pin"). It should also click tv_register on the login screen and expect RegisterActivity to open.